The view binding classes, such as ActivityMainBinding and its siblings, name their parameters and locals with a trailing digit: rootView2, bottomNavigationView2, navigationBar2 and navigationBar3. Each shadows or echoes a field that has the clean name. This makes the bind methods and constructors hard to read and review, and it hides which value is the raw view and which is the nested binding. The parameters and locals should carry the same names as the fields they fill. Behaviour should not change at all: the same lookups, the same casts, the same missing-view message.

Today the private ActivityMainBinding constructor takes ten parameters, all suffixed with "2", and assigns each one to its field through this.<name>. The static bind method takes rootView2. It walks down a nested chain of ViewBindings.findChildViewById lookups, reassigning id before each one so that the final NullPointerException names the view that was missing. The navigation bar is the one odd case. It is found as a plain View, navigationBar2, and then wrapped as ToolbarBinding.bind(navigationBar2) into navigationBar3. Only when every lookup succeeds does bind cast the root to ConstraintLayout and build the binding.

The suffixes add no meaning. Inside the constructor, the this. qualifier already separates each field from its parameter, so using the same name is ordinary Java and does not change any assignment. In bind, the locals are separate from the instance fields because bind is static, so the plain names cannot clash with them. The only real naming question is the navigation bar. It has two values with different types: the raw View and the ToolbarBinding built from it. They cannot share one name. I plan to keep navigationBar for the View, since it matches R.id.navigation_bar like the other lookups, and to call the wrapped one binding_navigationBar. That says plainly that it is a binding and not a view, which navigationBar3 never did.

I could keep the digits and just add comments, but the comments would drift away from the code, and the digits would still look like copies. Renaming the fields is not an option, because they are public API that callers use. So the fix is a rename of parameters and locals only. Nothing about the id handling changes. The single id variable still gets reassigned before each lookup, and the throw at the end still reads rootView.getResources().getResourceName(id). The casts stay the same, including the ConstraintLayout cast on the root, which still throws ClassCastException for a root of the wrong type only after every lookup has succeeded.

The same cleanup should go across the sibling bindings so they stay consistent: ActivityNavigationBarBinding, BalloonMarkerViewBinding, BottomSheetDialogBannerBinding, BottomSheetDialogFragmentContainerViewBinding and the others with the same pattern. Some of them use a different id scheme. BottomSheetDialogBannerBinding, for example, keeps separate id2 and id3 locals and copies the failing one back into id. I will leave that logic alone and rename only the view variables, because changing how the message id is picked is outside this task. I also need to check each class where the raw child and its nested binding both exist, so they keep distinct names.

The edge cases are about shadowing. After the rename, every reference inside bind must point to the local and not to a field. That works here because bind is static, so any slip would fail to compile rather than bind the wrong object. In the constructor, every assignment must keep this. on the left. Dropping it would turn the line into a self-assignment that leaves the final field unassigned, and that fails to compile.

A test should pin down that behaviour is unchanged. When a layout has every child, bind returns a binding whose fields are the exact child instances, and navigationBar is a ToolbarBinding wrapping the navigation_bar view. When one child, such as record_tab, is removed, bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. A root of the wrong type still throws ClassCastException.